The match screens send the signed-in user's numeric id alongside the token when they update a player's shirt number, join a match or create a match. The backend now identifies the user from the token alone and instead wants the app's version name with each authenticated write request, so it can tell client builds apart. These requests should carry the token and the installed app version, not the user id. The same should hold for the other authenticated write calls across the app so every client request behaves the same way.

In MatchUserPresenter, the three write paths (updating a match user's number, joining a match, and creating a match from a team id) each call the model with a HashMap body, the token from OneBallApplication, and String.valueOf(getUserId()) as the third argument. That third value is what the backend no longer wants. The application object already exposes getVersionName(), so I pass that in the same position. The model methods keep their shape (body, token, extra value), and only the meaning of the last argument changes. How it is named and sent, probably as a header, lives in the model and service interfaces, which I still need to check and rename.

I could have kept the user id and added the version as a fourth argument. But the token already identifies the user, and sending both keeps a redundant value the server ignores, so I replace it. The same swap has to happen in the other presenters, including MatchJoinPresenter, UserInfoPresenter, TestPresenter, MatchSchedulePresenter, CheckinPresenter, ForumPresenter, QuestionPresenter, IndianaPresenter and both follow presenters. Several of those service signatures put the user id first and the token second. For those, the new order is token then version name, and the interfaces have to agree so the two strings are not silently swapped.

Edge cases: getVersionName() may return null or an empty string if package info fails to load, and it is worth checking what it returns then. The subscriber and error consumers stay the same. A test should stub the model and check that each of the three calls receives the token and the version name, not the user id, and that the body keys (matchTeamUserId, number, forceCaptain, matchTeamId) are unchanged.